Two memo-editing paths misbehave. If the album picker returns OK but hands back no picture, the editor should show the "save image failed" toast and still accept a real picture afterwards. Moving an existing memo to a new place whose name contains an apostrophe (from "Joe's" to "Ann's Lake", for example) should leave the memo at the new place with exactly one memo–place link. Place names with quotes are ordinary, so saving them must not break.

The editor opens the album through an ACTION_CHOOSER intent. A picker can answer RESULT_OK with an Intent that carries no data. The editor probably reads the returned Uri without checking it, so it either crashes or saves nothing and says nothing. I want that case to show str_save_image_fail and leave the editor usable, so that a following pick with a real file Uri still ends with str_save_image_success. The test should send the empty result first and then the real one to the same editor, which pins down that the failure leaves nothing stuck.

Relocating a memo probably works on place names. The quote in "Joe's" or "Ann's Lake" likely ends up inside a raw SQL or query string, which fails or matches nothing. The old link then isn't replaced and the location isn't updated. I'd rather move those lookups onto bound arguments or DAO field queries than escape apostrophes by hand, because escaping fixes one character and leaves the pattern open to the next. I still need to check the other place and tag queries for the same string building. The test should create a memo at "Joe's", edit it, choose the new tag "Ann's Lake" and save. It then asserts that the only memo's loc is "Ann's Lake" and that getLinkMemoLocDao holds exactly one row, so the old link is gone rather than duplicated.